The channel search keeps its own copies of two rules that exist elsewhere in the app. One decides a channel's resolution from its name and group: 4K, UHD or 2160P means 2160, and FHD, 1080P or 1080 means 1080. The other is a private set of "common" words that decides whether a name gets a word-signature key. These copies can disagree with the shared title-tag rules and the shared word sets. A channel can then get a different quality or name key in search than it gets everywhere else. Search should follow the app's shared rules, so both give the same answer.

Today this file defines ChannelNames.resolutionOf. It tokenizes the name together with the group, upper-cases the tokens, and maps 4K/UHD/2160P to 2160 and FHD/1080P/1080 to 1080. Both ChannelNames.isUhd and ChannelFilters.qualityOf use it, and so does the quality fallback in ChannelSearchViewModel. The file also defines a StopWords object with three hard-coded lower-case HashSets: common, network and region terms. StopWords.register adds every token of the request's channel names to commonTerms under a lock. The view model checks each name word against all three sets to decide whether the name has an uncommon word and so gets the wildcard key. These are private duplicates of logic the app already keeps in StreamTitleTags.detectResolution and WordCollector, and private lists drift.

I mean to delete resolutionOf and StopWords outright instead of keeping them as thin wrappers, so nothing can call the old rules by mistake. isUhd and qualityOf will call StreamTitleTags.detectResolution(name, group) directly and keep their 2160/1080 branches. In the view model, the uncommon-word check will consult WordCollector.seenWords, sportsChannelNames and numberStrings under a lock on WordCollector.INSTANCE, and registration will go through WordCollector.INSTANCE.collectWords. That method wants an ArrayList, so I wrap the combined names in one. The view model's own resolution fallback will also switch to detectResolution. The file header will stop listing stop words among its rules.

Case is the main edge. The old sets were lower-case, and NameTokens.tokenize probably yields lower-case words. WordCollector's sets are probably upper-case, so the view model has to upper-case each word before the lookup. Otherwise every word would look uncommon and every name would get the wildcard key. I still need to check that detectResolution handles a null group as the old concatenation did, and that it reads 1080 and the P-suffixed tags the same way. Otherwise UHD and FHD filtering will shift for some channels.

A test should run an event selection through the view model and describe the first name-matched stream. Its words should all be known, either from the request's names or as sports-channel words, so it gets the signature key "|football sky sports". The bare "HD" in its name should come out as VideoQuality.HD. That one case pins down both the word lookup, including its upper-casing, and the shared resolution rule.